Confirming the cut settings dialog writes the chosen positioning type (auto, left-top or center) into the saved "default" settings, so a one-off choice carries over to later sessions. The positioning choice should apply to the current session only, while the other dialog settings keep being saved.

Right now the confirm handler sets completeLaserHeadLocation from rbtnLeftTop and sets curSettinsName to "default". It then sets params.posType from whichever of rbtnPosAuto, rbtnPosLeftTop or rbtnPosCenter is checked. Only after that does it call params.save("default"), so posType ends up in the stored profile. I can fix this by calling save("default") right after curSettinsName is set, before the posType branches. The in-memory params still get the new posType for this run, but the persisted default no longer takes it.

I could instead save and then put back the old value, or teach save to skip posType. Both are heavier than reordering, and save probably serializes the whole params object anyway. If no position radio is checked, posType keeps its current in-memory value, the same as today. Other code that calls params.save could still persist posType later, so that needs a look.

A test should confirm with center selected. It should then check two things: the in-memory posType is 2, and a reloaded "default" still holds the earlier posType while keeping the new completeLaserHeadLocation.